On the tag details screen, confirming "Remove tag" always shows "Tag removed" and closes the screen, even when the server refuses the request. For example, if the tag was already removed from another device, the user is still told it was removed. The app should only report success and close the screen when the server actually confirms the removal. Otherwise it should say the removal failed and keep the user on the details screen, so the UI never claims something that did not happen.

Right now the removeTag callback in TagDetailsActivity treats any call to onResponse as success. It shows the "Tag removed" toast and calls finish(). Retrofit calls onResponse for every HTTP reply, including error status codes. It also does so when the body parses but reports that the operation did not succeed. So a tag that no longer exists on the server still produces "Tag removed", and the activity closes.

I'll guard the success path with a check that response.isSuccessful() is true, the body is non-null, and body().success is true. Only then do I toast "Tag removed" and finish. In every other case I toast "Failed to remove tag" and leave the activity open. Checking the status code alone isn't enough: the response type is a SimpleResponse that carries a success flag, so the server can probably answer 200 with success false. The null check covers an empty body on a 2xx. I'm leaving the onFailure path as it is.

For the test, I'll add a case to SmartTagActivityTest using the local server helpers. Sign up, add a tag called "Keys" through the API, and read its id from getTags. Launch TagDetailsActivity with that tagId as an extra, then wait until tvTagName shows "Keys" so the screen has loaded. Remove the tag directly through the API to mimic removal from elsewhere. Then click btnRemoveTag, press the dialog's positive button, and wait for a toast. The test asserts that the toast reads "Failed to remove tag" and that the activity is not finishing. The existing happy-path test still checks that "Tag removed" appears and the activity finishes.